On the family-member application list screen for adding members to mediclaim, the create-new-application button does not reliably follow the ENABLE_MEDICLAIM_ADD_FAMILY_MEMBERS_APPLICATION_SUBMISSION setting. It should show exactly when the setting is "Y" and stay hidden otherwise, so staff can switch submissions on or off.

While the fragment sets up createNewApplicationButton, it reads the setting through Config.param and passes the fragment's own `context` field. The button is shown only on an exact "Y", and a missing value defaults to "N" and hides it. My guess is that `context` is not reliably set at this point in the view setup, perhaps because it is assigned later or in a different lifecycle step. That needs a look. If so, the lookup has no usable context and either fails or falls back in a way that ignores the real setting.

The smallest fix is to pass getActivity() at this call. The hosting activity is attached while the view is being built, so it is a valid context here. The other route is to move the assignment of `context` earlier, but that changes lifecycle order for every other use of the field, which is more than this needs. getActivity() can return null if the fragment is detached, but that should not happen during view creation. A test should check that the button is visible for "Y", and gone for "N", for any other value, and when the setting is missing.